Touch events are sometimes dropped or mishandled in the cursor thread. A touch event that arrives while the cursor thread is taking the pending event list can be lost, or leave the list inconsistent. Every queued touch event should be processed exactly once, whatever the timing between the two threads.

The cursor thread's run loop grabs queueHead, then clears queueTail and queueHead, and walks the detached list. Events come in through enqueue, which builds a QueueNode and links it onto the head/tail pair. From the comment, enqueue is called from the touch thread. Nothing coordinates the two sides. If enqueue appends after the loop has read queueHead but before it nulls the fields, that node ends up on a list nobody holds and is lost. Also, a half-finished append in enqueue can be seen by the run loop.

I'll make enqueue synchronized on the thread object and wrap the read-and-clear of queueHead and queueTail in synchronized (this). Only the swap needs the lock. Walking the detached list can happen outside it, so touch input isn't blocked while events are handled. I'm not changing the fields to volatile or switching to a concurrent queue, because the lock also makes the two-field update atomic, which volatile alone would not. I still need to check that nothing else reads or writes queueHead or queueTail outside the lock. A stress test should have one thread call enqueue heavily while the loop drains, and check that the number of processed events equals the number enqueued.